Reading a stream fully into UTF-8 text is written out twice: once when a locally stored file is loaded in LocallyFiles, and again when an HTTP response body is read in Communication. The two copies can drift apart, and any fix to one is easy to miss in the other. There should be one shared way to do it, with the same behaviour in both places.

Right now LocallyFiles opens the file with openFileInput, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Communication runs the same loop over connection.getInputStream() after it has checked for HTTP_OK. I'll pull the loop out into a package-private static helper in LocallyFiles that takes any InputStream, reads it to the end, closes it and returns the text. Both callers are in com.ts.myhu.tools, so package visibility is enough. A separate utility class would also work, but the loop already lives in LocallyFiles. The helper throws IOException instead of catching it, so each caller keeps its own fallback: an empty string for files, null for the network.

Behaviour should stay the same, including the stream being left open when a read fails, because the close comes after the loop just as it does now. Once the change is in, the unused imports in both files can go. A test should feed a ByteArrayInputStream through the helper and cover a multi-byte UTF-8 string, input longer than 4096 bytes, empty input, and that the stream ends up closed.